The activities screen builds its id filter through a query package of its own, `query.QueryBuilder` and `query.QueryCondition`. Other screens build the same kind of filter differently. It should use greenDAO's standard query API, as the rest of the app is moving to, with no change in which activities load.

Right now ActivitiesActivity takes a QueryBuilder from the activity DAO and builds a `QueryCondition.PropertyCondition` from `ActivityDao.Properties.Id.in(filterIds.toArray())`. It then puts that condition on the builder's `whereCollector` field with an empty `QueryCondition[]` and lists the results. When the list is null or empty, the screen closes. The imports point at a bare `query` package. Other files use several similar packages for the same idea: `dao`, `app.query` and `app.database.query`. This file has to move to `org.greenrobot.greendao.query` along with them.

I am switching the condition's type to `WhereCondition` and calling `queryBuilder.where(condition, new WhereCondition[0])` in place of going through `whereCollector`. The varargs stay an explicit empty array, the same form most of the other files use. The semantics should not change: requested ids missing from the table are still dropped, and no match still closes the screen. A test should pin down that a partial id set returns only the matching rows and that an all-missing set closes the activity.